In the party screen, the binding's loading field actually points at the "more" menu button rather than the loading cover. Code that shows or hides the loading overlay ends up acting on the more-menu button, so the button can go missing. The more-menu button should stay visible and clickable while the loading cover is managed on its own.

In ShowPartyBaseBinding, the constructor parameter in the position where layout_more is passed is named layoutLoading. It gets stored straight into this.layoutLoading. So any code that hides or shows binding.layoutLoading is really toggling the more-menu button, which wires to onMoreMenuClick. The loading cover, layout_loading, is never reached through the binding. I could shuffle the constructor's argument order, but the inflate/bind code that calls it probably passes views positionally, so that is riskier. Instead I'll rename the parameter to layoutMore to match what it receives. Then I'll set layoutLoading by looking up R.id.layout_loading on _root, with a short comment explaining why.

I still need to check whether a layoutMore field exists or should be assigned. I also need to check that layout_loading exists in the inflated layout, since findViewById could return null. The test should assert that layout_more is shown before it is clicked and that the more-menu popup's exit action still works.